In the loyalty progress fragment, the rewards-info description is underlined by passing the raw number 8 to setPaintFlags. A comment is the only thing that explains it. The value should be named so readers can see it means underline, without changing how the description looks.

When rewards info is present, ModularLoyaltyProgressFragment sets the description text from the arguments and then calls setPaintFlags(8). It also makes the view visible and attaches a RewardsInfoClickListener. The comment above the call explains that 8 is Paint.UNDERLINE_TEXT_FLAG, so that reads like a link. The comment exists only because the literal hides its meaning. I'll use the constant directly, import android.graphics.Paint, and cut the comment down to why it's underlined. That matches the related cleanups that swap raw values for named ones like android.R.layout.simple_list_item_single_choice and NotificationCompat.DEFAULT_ALL.

Behaviour is the same either way. The call still replaces every paint flag with the underline flag alone. It does not OR the underline into the flags the view already has. I'm not changing that here, because this is a readability change. A check that pins this down would assert the description's paint flags equal Paint.UNDERLINE_TEXT_FLAG when rewards info is present.